The splash screen crashes when the server answers one of its startup requests without a usable body, for example an error status. A null body is then dereferenced while loading the welcome message, the keyword list or the app info. The splash screen should survive these responses and record the status code for debugging.

Three Retrofit callbacks in SplashScreenActivity read response.body() without checking it. The welcome-message callback calls getResponse() on it, the keyword callback calls getKeywordModelList() before handing the list to Gson, and the app-info callback stores the body in appInfoModel and then calls getIsHide(). Retrofit gives a null body when the response is not successful, so any error status makes onResponse throw a NullPointerException and take the app down. onFailure probably never runs in that case, because it only covers transport errors.

I'll check for a null body in each callback before it is dereferenced, log response.code() under the tag that callback already uses, and return early. Wrapping each callback in try/catch would also hide real bugs, and a full retry or error screen is more than this needs. There is one edge case. Returning early from the welcome callback means the keyword request is never sent, so the chain stops there, and whatever comes after the app-info call will not run. A test should mock a null-body error response for each call, check that nothing throws and that nothing from the failing call is saved to sharedPrefrense, and check that the normal path behaves as it does today.